OrderDetails keeps two fields holding references to its running web tasks, and the orders-refresh path repeats the progress/listener/execute setup by hand instead of going through the shared task-start helper. Clean this up so every task launch follows one path and the activity holds no stale task references.

Right now OrderDetails stores the task it launches in orderTask inside startOrderTask, and separately builds an OrdersWebTask into ordersTask after an order change, then calls showProgress(true, "Loading"), sets the listener and hands it to TaskManager itself. That second block is exactly what startOrderTask already does, just duplicated. The fields only exist to hold the task long enough to configure it; TaskManager does the executing, and the listener callback is the activity itself. Keeping them means the activity pins finished tasks and invites code to compare against a possibly stale reference.

I'll make startOrderTask work on its parameter directly and route the orders refresh through it with the same "Loading" message, then drop both fields. Before removing them I still need to check the rest of the class, and probably the listener callbacks, for any reads of orderTask or ordersTask, such as identity checks to tell which task finished; those would need to switch to inspecting the task passed back instead. A test should confirm the refresh still shows "Loading" progress and still reaches the listener.